When a query starting with "pragma" fills the table and more rows are loaded, each later page runs the exact same unpaged query again, so the same rows probably come back repeatedly instead of the next page. Every page fetch, pragma or not, should move forward through the results the same way.

In the paging loop, `queryOffset` is advanced by 200 and a `pagedQuery` is built from `lastQuery` with " LIMIT " plus `pageSize` and " OFFSET " plus the offset. The exception is when the first six characters of `lastQuery`, compared case-insensitively, are "pragma". In that case `lastQuery` is reused untouched. The offset still moves, but the query sent to `dataCursor.execute` ignores it, so later pages probably repeat the first result set. I'm dropping the special case so every query gets the LIMIT/OFFSET suffix. I'm not adding a second paging path, because one uniform rule is simpler.

The risk is whether the database accepts LIMIT/OFFSET after a PRAGMA statement. That still needs a look. If it doesn't, `execute` returns false and the user gets the "Error filling a ListView!" message. A test should check that the paged query for a pragma ends with the limit and current offset, and that successive pages return no duplicate rows.